The order tree renderer still calls the old assertion and comparison helpers on `Checks`, and the old `MarketInfoEvent` empty-price test. The rest of the codebase is moving those helpers to `AppUtils` and the price/event type to `ContractPrice`. This file needs to follow so it compiles against the consolidated utilities and keeps highlighting orders exactly as before.

In this renderer, `getStatusBackground` and the colour method just above it assert that the node is null or a parent order using `Checks.check`. The fill-highlight logic decides whether a limit price exists. For leg rows that means a non-zero limit. For other rows it calls `MarketInfoEvent.isEmptyText` on the order's limit price value. It then compares the average fill with the limit through `Checks.compareNullable`. Sibling classes such as `AddChildrenViewer`, `ContractStrategy` and `StrategyRuleBuilder` are moving to `AppUtils.requireTrue` and `AppUtils.compareNullable`. `TradableContract`, `ContractStrategy` and `PriceSubscriptionManager` now refer to `ContractPrice` where they used to refer to `MarketInfoEvent`. So this file has to point at the same names.

The fix is a straight reference swap with no logic change. Here `Checks.check` becomes `AppUtils.requireTrue`, the same assertion the other files now use. I need to confirm that it rejects a false condition the same way `check` did, probably by throwing. Null stays allowed, because the condition is still `v == null || isParentOrder(v)`. `compareNullable` has to keep its -1/0/1 contract, because the highlight branch depends on `compare != 0`. `ContractPrice.isEmptyText` should treat empty limit text exactly as before. The imports probably need updating too. A test should check three things: a non-parent node still fails the assertion, a null node yields a null colour, and highlighting only happens when a limit exists and the average differs from it.